On a real device the alarm sound probably never plays. The sound loads on the service's worker thread, and the service stops before the load finishes, so the "load complete" event has nowhere to go. The alarm should play reliably: load the sound where its completion event is sure to arrive, play it, and only then let the service stop.

Today `AlarmIntentService.onStartCommand` calls `super.onStartCommand`. That hands the intent to IntentService's worker thread, which probably reaches `playAlarmSound` through `onHandleIntent`. So `setOnLoadCompleteListener` runs on the worker. The device posts the load event to the looper of the thread that set the listener. IntentService stops itself once the intent is handled, and that quits the worker looper, so the event is probably lost. The current test hides this. It polls for up to 5000 ms until `isStoppedBySelf` turns true, then fires the load event by hand, which Robolectric delivers anyway.

I will call `playAlarmSound(intent)` straight from `onStartCommand` on the main thread, whose looper never quits. I keep returning `START_REDELIVER_INTENT`. Because the IntentService path no longer runs, nothing stops the service any more, so `SoundLoadCompleteListener` has to call `service.stopSelf()` at the end of its callback. I would rather move the work than keep a worker alive by hand, since that would mean managing a looper's lifetime myself. To test this, the shadow pool records `Looper.myLooper()` when the listener is set. The test should pin down three things: the listener's looper is the main looper, the service is not stopped before the load, and after the load the sound plays and the service has stopped itself.